The preview-resizing code in the camera fragment carries redundant locals: an alias of surfaceView and two copies of the display's height and width. These make a simple method harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

In resizePreview I copy surfaceView into a local v, then store disp.heightPixels and disp.widthPixels into stabHeight and stabWidth. Each of the two copies is used exactly once and v just twice, so they add names without adding meaning. "stab" is also an unclear prefix. I'd rather read the layout params straight from surfaceView, subtract 5 from the display metrics inline, and set the params back on surfaceView. The existing comment already explains the 5 px margin, so the inline arithmetic stays self-documenting. The same kind of cleanup of single-use temporaries probably suits other classes in the project as well.

Behaviour must not change. The same WindowManager lookup, the same getMetrics call and the same subtraction remain, and setLayoutParams is still called on the same view. A test, or just a manual check, should confirm that the surface still ends up 5 pixels smaller than the display in both height and width.